AuthDao declares its reactive user queries with the unclear types g_2 and c_2 instead of RxJava's own stream types. Callers and the Room-generated implementation cannot treat user(), currentUser(), checkCurrentUser() and currentUnauthorizedUser() as ordinary RxJava streams. The DAO should expose standard RxJava types so the auth code can use it normally and can be tested against a real database.

AuthDao is an abstract Room DAO. It exposes the stored User as a plain value, a LiveData and a Single, and for four methods it also uses two unclear types from the xd package. user() and currentUser() return g_2<User>. checkCurrentUser() and currentUnauthorizedUser() return c_2<User>. The class comment repeats those names. Judging by how they are used, g_2 is probably the continuous stream that re-emits on table changes, and c_2 the zero-or-one result. So I will map them to io.reactivex.Flowable and io.reactivex.Maybe, matching the Single that getCurrentUser() already imports.

The signatures alone are not enough. The generated implementation probably has to change with them, building its streams through RxRoom and MaybeFromCallable the way the coupon and section implementations now do. Any caller that depends on the xd types also still needs a look. A Robolectric test on an in-memory database should check four things: checkCurrentUser() is empty and getCurrentUser() fails with EmptyResultSetException before any user exists. checkCurrentUser() finds the user after it is saved and authorized. currentUser() emits again when the user is updated.